The alarm receiver still reads reminders through the old repository object and reschedules them through the old scheduler object. The rest of the reminder code has moved to a single store for lookups and a single manager for scheduling. This receiver should follow the same path, so that firing, boot and settings changes all schedule reminders the same way and the recurring alarm chain keeps going.

Today `AlarmReceiver` reads the alarm id from the extras and loads the reminder with `ReminderRepository.getReminder`. It then checks the localized day title, and on every firing it calls `ReminderScheduler.scheduleAlarm` if the reminder still exists. The boot receiver, the adapter and the setup fragment are moving to `ReminderStore` for data and `ReminderManager.scheduleReminder`/`cancelReminder`/`rescheduleReminders` for alarms. That would leave this receiver as the last user of the old objects, and those objects are probably going away. If they stay, they could diverge in how they compute the next trigger.

The change is a straight swap. I import `ReminderStore` and `ReminderManager`, use `ReminderStore.getReminder(alarmId)`, and call `ReminderManager.scheduleReminder(context, it)` inside the existing null check. The day check and the notification logic stay as they are. It is still worth checking that `ReminderStore.getReminder` returns null for a deleted id. Otherwise a deleted reminder would keep rescheduling itself. A test should fire the receiver for an existing reminder on a day it does not match and confirm that it is still rescheduled. It should also confirm that a missing id schedules nothing.